Several job tests build the same signed request by hand. Each one adds the session's userId and version "1.0", signs with the stored token, posts the request and parses the reply. The lock-screen claim helper is one copy of this. The copies can drift apart from one another and from how the app signs its calls. The tests should share one way of making signed calls as the session user.

In this lock-screen test, claim builds a map holding userId, hbId and version "1.0". It signs the map with SignUtils using the token from users(), posts it through HttpConnectoinHelps.setAward to SaveUtil.urlOpenHbAction, and reads "code" from the JSONObject it builds from the reply. The launch test's session check and income in JobsTestBase repeat the same steps, and the withdrawal binding helper repeats them without version. I am moving that sequence into a protected helper on JobsTestBase, signed(map, url). It adds userId and version, signs the map, posts it and returns the parsed JSONObject.

After that, claim only needs to put hbId into the map and call signed(...).getString("code"). The imports for HttpConnectoinHelps, SignUtils and JSONObject are then unused in this file, so they go. The sign has to be computed over the map after userId and version are in it, as the old code did, and the helper keeps that order. The claim tests should still pass with the same codes as before. If they pass, the helper signs the same way claim's hand-built request did.